The list adapter behind the category item screen uses names that do not describe what it holds. Its backing list is called a message list, bulk loading is called adding a "task", and parameters are named after contacts, move results or single letters, although everything is a category item. This misleads anyone reading or testing the paging and loading-footer logic. The names across the adapter, its click callback and the callers that touch them should consistently describe category items. Behaviour, row types and footer handling must stay exactly as they are.

The adapter keeps its rows in a public ArrayList of CategoryItemDataModel named messageList. Bulk appends go through addTask, whose parameter is mGetAllMyTaskResult. There is an add that takes r, an addAll that loops over moveResults, and an OnItemClickListener whose single method takes a parameter called contact. None of these names matches the data. The rows are category items, and the loading footer is simply an empty CategoryItemDataModel appended to that same list. When a reader sees "message", "task" and "contact" in one class, they reasonably wonder whether several kinds of data are involved. That matters here, because the footer logic depends on exactly one list whose last entry is special.

I will rename the list to itemList and addTask to addItems. Parameters in addItems, add and addAll become items or item, and the listener's parameter becomes item. The KDoc at the top of the class mentions messageList, so it has to follow the rename, otherwise the comment contradicts the code. I considered keeping the old public names as deprecated aliases that forward to the new ones. The only consumers are the activity and the Robolectric test, though, and both can be updated together, so the aliases would just keep the confusing vocabulary alive. I also considered making the list private behind an accessor. The test reads the list directly through its rows helper, so that would be a broader change than a naming cleanup warrants.

Behaviour has to stay identical. getItemViewType still returns LOADING only when the position is the last index and isLoadingAdded is set. removeLoadingFooter still clears the flag before looking up the last item, and removes it only if getOrNull finds something, so an empty list remains a no-op. removeAll still clears the flag and clear still leaves it alone. Both read the size before clearing so that notifyItemRangeRemoved covers every old row. addItems still calls notifyDataSetChanged, while add still notifies the new last index. I will not touch ITEM being a var or LOADING being 2, since the test compares view types against 0 and 2.

Other code has to move at the same time. CategoryItemActivity calls addTask after removeLoadingFooter in its paging response handler, and that call becomes addItems. The test's rows helper reads messageList and has to read itemList. The activity also implements OnItemClickListener. In Kotlin, renaming an interface parameter leaves overrides compiling, but if the override keeps the name contact the compiler may warn about mismatched names, and named arguments could behave unexpectedly. I still need to look at the activity's onItemClick and rename its parameter to match.

I should also search the project for any other reference to messageList or addTask, for example another screen reusing this adapter or a layout or binding helper. A missed Kotlin reference would fail compilation, which is at least loud. Reflection or string-based lookups would fail silently, so the search is worth doing.

Because this is a pure rename, the existing CategoryItemTest is the main safeguard. It should still show that the words displayed are the ITEM rows, that the footer is present only as the last row while loading, and that after a page arrives the footer disappears and the new rows follow the old ones. I would expect the tests to need no change beyond the helper's property name. If any assertion shifts, that would show the change was not behaviour-neutral.